The hashCode method in CommunityBanner is hard to read because its locals are named `i` and `i2`, which say nothing about what they hold. Rename them so a reader can follow the hash computation at a glance, without changing the value it returns.

The method builds its hash from title, pic, clickEvent, clickParam and itemId. It puts each of the first four fields' hashes, or zero when the field is null, into `result`. It folds that into an accumulator, multiplying by 31 at each step, and adds itemId's hash at the end. The accumulator is `i2` and itemId's hash is `i`. Those names are opaque, and `i` looks like a loop counter. I'll call them `hash` and `itemIdHash`.

I could rewrite the method in the usual compact form with ternaries, or use Objects.hash. I'm keeping it to a pure rename so the arithmetic and the returned value stay exactly the same. Objects.hash would probably give different numbers, and anything that relies on stable hashes would then behave differently. `result` keeps its name and its reuse across fields. A test should check that the hash is unchanged for banners with all fields null and with every field set, and that equal banners still hash equally.